Sprite sheet loading can silently produce corrupt frame and palette data. The stream may hand over fewer bytes than requested, and the shortfall leaves trailing zeros. Images then decode wrongly and every later field is misread. Loading should get every byte or fail visibly.

When SpriteSheet loads each group, it sizes imageData[i] from the frame count times the frame size. It sizes paletteData[i] from the int length. It fills each with a single is.read call. A comment there already notes the flaw: read may return fewer bytes than the buffer holds, and the rest stay zero. A short read also leaves the stream behind its expected position, so readInt for the palette length and everything after it would be read from the wrong offset. Looping over read by hand would work. But the stream already offers readShort and readInt, so I'll use readFully, which blocks until the buffer is full and throws EOFException at a truncated end.

The same pattern turns up in AnimPack and TileMap. They have bare read calls, and TileMap also uses skip, which has the same short-count risk. So those loaders get readFully and skipBytes as well. A test should feed a stream that returns one byte per read and check that the loaded data is identical to a normal load.